The file-access checks before room operations compare the result of KangarooCamFileManager.getFileAccessState against bare numbers: 2 means refuse, and 1 means the SD card permission must be requested first. The same literals recur in the main activity, the quick menu and the room list adapter, so a reader cannot tell what each value means without the comments. Any change to the state values would also have to be made by hand at every site. Each check should name the state it tests, and the behaviour of every operation should stay exactly as it is.

Today the main activity gates several operations on getFileAccessState. The copy/move path returns early if either the selected room or the previously active room reports 2. The encrypt path toasts MainActivity_msg62 on 2. On 1 it asks for the SAF permission when getUri_SAF_PERMISSION() is null. The shortcut path toasts a hard-coded Korean message on 2. QuickMenuManager and Screen_1_MainAdapter repeat the same 2/1 comparisons, including the adapter's negated pair for room and prevRoom. The meaning lives only in nearby comments, so the literals are easy to mistype or let drift.

I'll give the states names in KangarooCamFileManager: LIMITED_ACCESS_STATE for 2 and SAF_ACCESS_STATE for 1. Every comparison will use those names, so the code says which state it tests. The values stay 2 and 1, and only the spelling at each call site changes. An enum would read better, but getFileAccessState returns an int and every caller compares ints, so I'd have to change the method and all callers together. Constants keep this a pure rename. Inside the main activity I'll write the fully qualified class name, because the activity has a field also called KangarooCamFileManager and a bare name could resolve to that field. The other two files get an import of com.renvitro.util.KangarooCamFileManager instead.

The edge cases are the negated checks in the adapter: != LIMITED_ACCESS_STATE and != SAF_ACCESS_STATE on both rooms must keep their exact sense. Any state other than 1 or 2 must still fall through to the direct path. The existing comments still describe states by number and need a look. A test should pin the constants to 2 and 1 and show that each gate still toasts, requests permission or proceeds for each state. The most useful cases are the move/copy dialog with mixed states across room and prevRoom.